On the patient details screen, the field that holds and shows the patient's phone number is still named as if it were the treatment department. It gets filled from the patient's phone number, and it is hidden and shown alongside the phone input when the screen enters and leaves edit mode. The misleading name makes the code hard to follow and invites mistakes when someone edits the phone handling. The field should be named for what it actually shows. Visible behaviour stays exactly as it is.

In PatientDetailsActivity, the TextView field departmentView is bound to the view with id R.id.treatmentDepartment. When the patient is loaded, the activity reads patient.getPhoneNum() into phoneNum and passes it to departmentView.setText. In enterEditMode the field is made INVISIBLE at the same moment phoneInput becomes VISIBLE, and in exitEditMode it becomes VISIBLE again. So this view is plainly the read-only display of the phone number. The name matches the layout id treatmentDepartment, and it suggests the field concerns a department.

I'm renaming the field to phoneView and updating each place that uses it: the declaration, the findViewById binding, the setText call in the patient-loading block, and the two visibility toggles in enterEditMode and exitEditMode. The name then matches the phoneNum and phoneInput it works with. I could also rename the layout id treatmentDepartment, but that is a resource change and would need a check of the XML and of any other code that refers to that id. For now I'm keeping the id and binding phoneView to R.id.treatmentDepartment, so the Java rename stays self-contained and the layout is not touched.

This is a pure rename, so behaviour must not change. The field is private, so code outside this class cannot refer to it by name. I'll still search this class for any remaining departmentView reference the compiler might catch, including in exitEditMode past the visibility calls. A useful test loads a patient, confirms the phone number shows in that view, then enters and exits edit mode and confirms the view hides and reappears as it did before.